Podcast deeplinks of the form scheme://podcasts/<slug> are dropped today: the deeplink handler logs "Deeplink path value not recognized: 2" and clears its state instead of opening the podcast. This breaks shared podcast links. The deeplink handler also relies on helpers with unclear names and on player-state getters that no longer match the player contract, so it has to be brought in line. Its pending-state fields and entry points should get names that say what they mean. Callers also need a simple way to play a station by its slug from the station collection set in remote config.

Today, `navigateDeeplink2` splits the deeplink into path segments and branches on how many there are. With one segment, it either plays a station (when query params are present) or moves the pager to the navigation item whose `slugAliases` contain the slug, falling back to position 0. With two segments, it is meant to handle podcasts. With three, it checks that the middle segment is the podcasts location and then opens the podcast page after a 100 ms delay. The two-segment branch compares `pathSegments.last()` against `DeeplinkLocation.PODCASTS.value`. A link like podcasts/<slug> has "podcasts" first and the slug last, so the check fails, and every real podcast link is rejected with "Deeplink path value not recognized: 2". The fix is to compare `pathSegments.first()`. I'll also rewrite the comment so it names the expected shape.

The rest of the class is hard to read. `a.k { }` and `a.l(100L) { }` are unclear names, but they are used as "run on the main thread" and "run on the main thread after a delay". `navigationItems.m()` is used as the current LiveData value. `parseUrlWithParams(deeplink)` is a free call even though an extension form exists. I'll switch to `runOnMainThread`, `runOnMainThreadDelayed`, `.value` and `deeplink.parseUrlWithParams()`. I'll keep the same 100 ms delay for the three-segment branch. The player contract now exposes `currentItem` as a property and `currentCollection()` as a nullable call, so the station-collection comparison has to use those. The navigator's LiveData is probably now `navControllerLiveData`. The podcast slug lookup should probably go through a method on `podcastRepository`, not `ObservableFactory`. I still need to check that its retry or timeout matches the old literal 10.

I'm renaming the state too. `pendingSlug` and `pendingPosition` become `pendingNavigationSlug` and `pendingNavigationIndex`, because they only feed pager navigation. `parseDeeplinkType` becomes `getDeeplinkType`, `navigateDeeplink2` becomes `handleDeeplink`, and `clearPendingState` becomes `clear`. The old name `clearPendingState` claimed more than the function does: it only nulls `pendingDeeplink` and `AppXApp.connectMessage`, and leaves the pending navigation slug and index alone. I'm keeping that behaviour and fixing the KDoc that refers to it. Every caller of these names, and whatever reads the pending fields once the nav graph is ready, has to be updated. That includes activities, the navigation manager and tests.

I'm adding `openStation(stationSlug, stationName)`, which plays from the remote-config `collectionSlug` through the existing `playStationDeeplink2`. Building that call inline at each call site would copy the collection lookup everywhere. This goes with the player manager gaining `playFromDeeplink`. If the slug is missing from the collection, that method logs and returns an empty observable, so a bad station slug ends quietly without an error reaching `clear()` through `doOnError`.

There are a few edge cases. With two segments, I think `parseUrlWithParams` still yields the podcast slug from the link, though I want to confirm it returns the last segment and not the first. In the podcast branch, `play` stays null unless the query asks for playback. `disposable` holds only the latest subscription, and completion, error or dispose all call `clear()`. When navigation items are not loaded yet, the slug goes into `pendingNavigationSlug` and no index is set.

Tests should pin down several things. podcasts/<slug> must be accepted and trigger the pop to the start destination. <slug>/podcasts must now be rejected and call `clear()`. `getDeeplinkType` must keep its first-match ordering, return NONE for a null URI and ignore case only in the scheme check. The one-segment case must set `pendingNavigationIndex` to the matching index, or 0 when nothing matches, and set `pendingNavigationSlug` when the items are null. Finally, `clear()` must leave both pending navigation fields untouched.